The create-account screen no longer builds against its regenerated layout binding. The view names it uses for the phone field and the submit control, and the way it hands the view model to the layout, no longer match the binding. The screen should compile again and behave as before: reject an empty phone number, send a code to the area code plus number, and register on a debounced tap.

Today initView assigns the view model with property syntax, reads the phone number from mBinding.phone in both the send-code listener and validateAndRegister, and attaches the one-second single debounce for registration to mBinding.submitButton. The layout's ids have changed, as they have across several screens (the feedback, profile and "mine" screens need the same kind of update). So those fields no longer exist on LoginFormBinding2, and this file breaks the build. The phone field is now phoneInput, and the view that should trigger validateAndRegister is exposed as areaCodeText. That name is unclear for a submit control, so I still need to check in the layout that it really is the tappable registration view. I set the view model with setViewModel, matching how MineFragment and ProfileActivity now set theirs.

The behaviour stays as it is. An empty phone number still shows the input_phone_number toast and stops before any code is sent. The area code and phone text are still joined with no separator, and the safe call on phoneInput in validateAndRegister stays. The policy text keeps LinkMovementMethod so its links remain clickable. A test should check three things. An empty phoneInput blocks sendCode and shows the toast. sendCode receives areaCode concatenated with the input. Tapping the view bound as areaCodeText runs validateAndRegister once within the 1000 ms window.